Activity results across the app are set and checked with bare numbers such as -1 and 0 in place of Android's named result codes. Comments have to explain that -1 means "OK". Readers should see the intended meaning directly. Nothing about which result callers receive should change.

In this WebViewActivity, both exits call setResult(-1, null) before finish() and the back animation: the title back button's click listener and onKeyDown for KEYCODE_BACK. A comment is there to explain that -1 is Activity.RESULT_OK. The value is correct, but it hides the intent. I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. Then the comment only needs to say that the caller sees a normal result when leaving by the title button. Defining a local constant would just repeat the platform one, so I'm using the framework name.

Behaviour must stay the same. RESULT_OK is -1, so callers get the same code with null data. The same cleanup applies in other screens that set or compare -1 and 0, and 0 becomes RESULT_CANCELED. Custom codes like 101, 121 and numeric case labels stay as they are. A test should check that both exits still return RESULT_OK with no data.